The code in the composer and in several code generators and serializers is littered with casts that are no longer needed. The casts add noise, and the compiler may flag them as unnecessary. Please remove them without changing behaviour, so the code reads cleanly and builds quietly.

In the composer, the two methods that build a normalized format with input and output mapping rules pass `nf` to `flattener.map` with an explicit `(MessageNormalizedFormat)` cast. One uses `FormatFlattener`, the other `FormatMapper`. The cast only adds anything if `nf` is declared more broadly than `MessageNormalizedFormat`. I expect `nf` is probably already declared as `MessageNormalizedFormat`, or that `map` takes the broader type. The same pattern shows up elsewhere: `getNormalizedFormat`, `getFieldsFormat` and `ds.getProperty` now seem to return the precise types, and `fieldsFormat` in the XML parser generator is probably already an `XMLFieldsFormat`.

I am dropping the casts rather than suppressing warnings. That keeps the code honest: if a declared type ever widens again, the compiler fails instead of a runtime cast hiding it. I still need to check the declaration of `nf` and the `map` signatures so overload resolution doesn't change. Behaviour should be identical, so a clean compile plus the existing composer tests is enough.